The account, login, harvest and dialog task classes implement callback interfaces with opaque names (D3.a_2, D3.c_2, D3.e_2) and methods such as a(), e() and d(). That makes them hard to read and hard to call from Kotlin or from other code expecting standard function types. They should be ordinary Kotlin function types, invoked the usual way, with the same behaviour as before.

AccountTask implements D3.e_2 and does its work in d(scope, continuation). For kind 0 it registers the user, clears the second state and calls onDone.a(). For kind 1 it resets the password and also calls onDone.a(). Other kinds use remind. The onDone field and constructor parameter are typed D3.a_2. These interfaces carry the same shapes as the Kotlin function types: a() has no arguments, e() takes one and d() takes two. So I move to Function0, Function1 and Function2 and rename the methods to invoke. I do this instead of keeping the D3 interfaces as thin aliases, because keeping two parallel names would mean every caller has to know both.

The rename has to be done across every implementer and caller together. LoginTask, SaveActionLambda (which implements both the zero- and two-argument shapes), HarvestScreen's casts and comments, and ApiaryDialogLambda all need it, and so does anything that constructs these with lambdas. Other references to the D3 types probably remain and still need a look. A test should check that onDone runs exactly once after register or resetPassword, and that second is cleared only for kind 0.